The speed-unit setting is held together by bare string literals. The preference key "unit" and the labels "Mb/s", "kB/s" and "Mbps" are typed out separately in the settings screen that writes them, the speed screen that reads them, and the speed details screen that switches on them. If one spelling drifts, for example a case change or a different slash, the details screen quietly falls back to Mb/s and shows the wrong label and figure. I want every screen to share one definition of the key and the three unit values, so they cannot disagree and a unit is easy to add or rename.

In the details screen, the unit handling reads SPUtil's "unit" string with a default of "Mb/s". It then switches on the three literal labels. For each one it sets up_unit and down_unit to that label and formats down_num from speedBean.downSpeed. The value is integer-divided by 1024 and then, depending on the unit, divided by 1024 again, left as it is, or divided by 1024 and multiplied by 8. The else branch repeats the Mb/s behaviour. SettingFragment writes these same strings and SpeedFragment reads them for the dial label. None of these places checks the others, so a typo in one breaks the match with no error.

The fix is to move the key and the three values into a shared NstConstant object and refer to UNIT, UNIT_Mb, UNIT_kB and UNIT_Mbps everywhere. The constants must keep exactly the current strings. Users already have "Mb/s", "kB/s" or "Mbps" saved under "unit", and those values must still match the when branches. I could also change the stored form to an enum or an int. That would need a migration for existing preferences, so I am staying with string constants. The formulas stay the same, including the integer division before the float step, and so does the else fallback.

The same cleanup reaches SettingFragment, SpeedFragment, HomeActivity and PingGameAdapter, which get shared keys for their count values, network type, intent extras, and request and result codes. The constants SpeedFragment and HomeActivity use here (KEY, NOW, DATA_KEY, REQUEST_CODE, RESULT_CODE) have to exist on SpeedDetailsActivity. A test should check that each saved unit string gives the right label and figure, that the default is Mb/s, and that 1572864 bytes shows 1.5 Mb/s and 12 Mbps.